On the AI avatar transfer screen, the "Create avatar" button can be enabled before the user's photo has loaded. A tap in that window starts stylizing with nothing to work from. The button should stay disabled until the photo is actually on screen, along with the existing conditions for initializing, loading and no face detected. The avatar tests should also stop treating an enabled button as proof the screen is ready. Right now they can race ahead of the image.

Today the stylize Button in AiAvatarTransferScreen is enabled whenever the state is not initializing, not loading and not flagged faceNotDetected. None of those says the picked photo has been decoded. So there is a window where current.imageBitmap is still null and the button is already live. A tap then calls actions.stylize with no source image. I'm adding imageBitmap != null to the enabled condition rather than relying on initializing to cover it. The bitmap is the direct thing stylize needs, and tying the button to it stays correct however the loading flags get sequenced. The condition only applies while styledImageBitmap is null, so the result view is untouched.

In AiAvatarTest, both the free-user ad-gate test and the premium test wait for "Create avatar" to be enabled before asserting on "Go premium" and, in the premium case, clicking it. That wait is the same weak signal the UI had. I'll add a small photoShown helper that looks for a node with content description "Your photo" and have both waits require it as well as the enabled button. I still need to confirm the photo Image really carries that description. The tests should then wait until the button is usable and the photo is rendered. The "Go premium" assertions and what follows the click then run against a fully loaded screen.